Many of our presenters (special training, pre-exam, secret, answer skill, subject one and subject four, among others) each carry their own private copy of the same helper. It subscribes to a request on the IO thread, observes on the main thread, unwraps BaseResponse on success and shows the error message otherwise. Keeping these copies in step is tedious and error-prone. We want one shared place for this behaviour so every presenter handles requests the same way.

Right now SpecialTrainPresenter extends jess.arms' BasePresenter and declares a private generic request(Observable<BaseResponse<T>>, Consumer<T>). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and registers the result via addDispose. When response.isSuccess() it passes getData() to the consumer. Otherwise it calls mRootView.showMessage with getMsg(), and on error it shows String.valueOf(throwable.getMessage()). PreExam, Secret, AnswerSkill, SubjectOne and SubjectFour contain character-for-character the same method. The duplication is the whole problem. A static utility would still need addDispose and mRootView, which are presenter state, so I'm pulling the method into a common superclass, LejPresenter in app.base, that extends BasePresenter.

In this presenter I switch the parent class to LejPresenter and delete the private helper. The call sites such as queryExercisesByChapterIds keep compiling unchanged as long as the inherited request has the same signature and is accessible, probably protected. After that, the BaseResponse, BasePresenter and RxJava imports here become unused and should go. LejPresenter must keep the exact semantics: the same threading, the disposal through addDispose, and the showMessage fallbacks including the null-safe String.valueOf on the throwable message. A test on the base class should check three paths: a successful response delivers data to the consumer, a failed response shows getMsg(), and an error shows its message. Each presenter's callbacks, such as onQueryExercisesByChapterIds, should still fire with the unwrapped data.